The coroutine task class does not compile. Both constructors assign the kind field before calling the superclass constructor, which Java rejects, and the index-overflow guard in the list-processing body calls a helper that probably should not be used here. I want the class to build cleanly against the Kotlin standard library, with every kind behaving exactly as it does now.

Both constructors of CoroutineTask2 set this.kind first and only then call super(2, completion). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super first and assign kind right after it. The general constructor stores the value it is passed, and the list/resolver constructor hard-codes kind 1 and still leaves first unset for create to fill. Moving the assignment should not change behaviour, as long as SuspendLambda's constructor does not read kind. I believe it does not, but I should confirm that. The overflow guard that runs when the running index goes negative currently calls CollectionUtils2.throwIndexOverflow(). It is unclear why that helper is used. The standard library already provides CollectionsKt.throwIndexOverflow(), so I will call that and add the import.

The other classes are being moved onto standard Kotlin types in the same way. For example, the callback dispatchers now extend FunctionReferenceImpl. This class is part of the same cleanup. The main check is that the class compiles. A test should also confirm that kind is still set correctly for both constructors, and that the negative-index branch still throws instead of continuing.